The service's connection methods have names that do not say clearly what they do. "Start a connection" and "handle a lost connection" read as if they were event handlers, not actions. The service's connection entry points are getting clearer, consistent names. Every caller, including the receiver that reacts to Bluetooth and Wi-Fi state changes, must keep working exactly as before.

Right now the receiver switches on the "change" extra. For cases 3 and 1, it calls startConnection when BluetoothService.btEnabledByApp or wifiEnabledByApp is set, and otherwise sends message 39. In the Bluetooth branch that checks ConnectionManager3.restartPending, and in case 2, it calls handleConnectionLost when a btConnection or wifiConnection exists or when connectionType is 1 or 2. The service methods behind these calls are being renamed to connect and reconnect. The old names leaked the caller's viewpoint instead of describing the action. This receiver has to follow the rename.

I am doing a straight rename at each call site instead of keeping the old names as aliases on the service. Two names for one path would drift apart over time. The conditions, the restartPending handling and sendMessage(39) stay as they are, so behaviour should not change. Other callers of the old names elsewhere in the project still need a look. A test should send each change value and check that the matching service method fires under the same conditions as before.